The form host still treats its top-level controls as the old page type, while the rest of the app now builds forms around XForms-style models (`Model2`) that hold instances, binds and triggers. Models register themselves with the form as controls, and submissions resolve their parent as a `Model2`. The form's control list, page stack, node stack and page lookup by id, however, still expect pages, their documents and wrapped frames. The form should work end to end with models as its controls. That covers activation, focus and navigation events, page lookup, and the default context node, which should come from the model's default instance.

Right now `FormModel` stores controls in a Vector but exposes and casts them as `Page`. That affects `getControl`, `addControl`, `getPage`, `currentPage`, `pushPage` and `popPage`. Other code is already moving to `Model2`. Its `accept` method calls `addControl(this)` on a `FormModel`, and `AppCanvas` and `Submission` now cast their parent block to `Model2`. So at the first cast a model stored as a control would fail as a `Page`. The storage is fine. Only the declared types and casts are wrong, so the fix is to retype these signatures and casts to `Model2` rather than add an adapter or keep a parallel page list.

The default context node is the one place with real semantics to change. `getCurrentNode` falls back to `page.getDocument().getRootContainer()` when the node stack for the current page is empty or missing. A model has no document. It has a default instance, so the fallback becomes `getDefaultInstance().getInstanceData()`. `AppCanvas.createActionFor` already treats `getDefaultInstance()` as possibly null. If a model has no instance, this fallback would probably throw, so I need to check whether every model the loader builds carries a default instance or whether a guard is needed here.

`getPage(id)` currently checks `instanceof Page` on the bound element, then unwraps `Wrapper.page` from the top of `frameStack`, then falls back to control 0. I'll check for `Model2` instead and treat the top of `frameStack` as a `Model2` directly. That only holds if whoever pushes onto `frameStack` now pushes models rather than `Wrapper` objects. I still need to check those push sites, because a leftover `Wrapper` push would become a `ClassCastException` here.

Event delivery also has to follow the new vocabulary. `Model2` and the focusable items now take a `UiEvent` through `canFocus`. `activate` already uses that method for the initial DOMFocusIn, so the event handler should use it too. That applies to offering the original event to the focused item and to sending DOMFocusOut and DOMFocusIn during xforms-next and xforms-previous navigation. The name reads oddly for what is really a dispatch entry point, but it is what the surrounding classes expose. The return value keeps its meaning: true means the item consumed the event, so the handler leaves navigation alone. Activation likewise has to call the root's `layout(this)` instead of `attachToForm(this)`. `AppCanvas` now sizes the root with `width` and scrolls by `getOuterHeight()`, so these changes need to land together.

Edge cases. `getControl` still returns null when there are no controls, so `currentPage`, `getCurrentNode` and `popNode` would fail on an empty form just as they do now. I'm not changing that. `pushNode` still pushes the current page when `pageStack` is empty. `nodeStacks` is keyed by the page object, and any object works as a key, so models key it correctly. `popNode` assumes a stack exists for the current page. That is unchanged.

A test should load a form whose top level is a single model and activate it. It should check that `getControl(0)` and `getPage(null)` return that model. With no nodes pushed, `getCurrentNode` should return the default instance's data. After `pushNode` and `popNode` the current node should come back to that data. With two focusable items, an xforms-next event should move the focus index and deliver DOMFocusOut to the old item and DOMFocusIn to the new one. A lookup by the id of a bound model should return the model itself.